Several identifiers across the reader code are misspelled. Examples are value2progerss, setValueChangedlistener with a lowercase "l", DEFAULT_FONT_SIZE_NAX, PREF_NIHGT_BACKGROUND_COLOR, GetPrefferedFontSize and onReadedCLick. They make the code harder to read and to search, and the two dialogs use an odd casing in their public API. I want these names spelled correctly, with behaviour and stored preference keys unchanged.

In FontSizeDialog, the private helper that maps a font size to a seek bar position is called value2progerss. Both setCurrentValue and Init call it. The public setter for the change listener is setValueChangedlistener, and FontNameDialog has a setter with the same spelling. The misspellings are only in the names. The logic is fine, so the fix is purely a rename. I keep each method body, signature and visibility exactly as it is.

Renaming a public method breaks every caller. Reader calls setValueChangedlistener on both dialogs, so I rename those call sites together with FontSizeDialog and FontNameDialog. In the same pass I fix Settings.DEFAULT_FONT_SIZE_NAX, which Reader uses, the PREF_*NIHGT* constants, Calc.GetPrefferedFontSize and ActivityHelper.onReadedCLick. The one edge case is persisted data. I rename only the Java constants. Their string values, such as "nightBackgroundColor", stay as they are, so saved preferences still load. A successful compile does not by itself show that the rename is complete. I should still search for other callers, for example subclasses overriding onReadedCLick.